Transcoder frame-size rounding is wrong for odd rounding values. With a rounding value of 1, every width and height comes out one pixel too large. With other odd values, remainders below the halfway point still round up. Dimensions should snap to the truly nearest multiple.

In TranscoderVideoFrameSizeHolder, actualWidth and actualHeight are rounded by taking value / round * round and adding round when value % round >= round/2. Integer division breaks this for odd round. When round is 1, round/2 is 0, and a remainder of 0 is always >= 0, so every dimension gains a pixel even though it is already a multiple. When round is 3, the threshold is 1, so a remainder of 1 (a third of the way) rounds up instead of down. I want the threshold to be the ceiling of half, which is (round+1)/2. For even round this equals round/2, so behaviour there does not change. For odd round the halfway point falls between remainders, so the ceiling is exactly the first remainder closer to the next multiple.

I prefer this over switching to floating-point rounding, because it keeps the integer arithmetic and the existing structure. The warning only fires when round > 2 and an uncalculated dimension changes, and that condition stays as it is. A test should pin down several cases: round 1 leaves values untouched; round 3 maps remainder 1 down and remainder 2 up; round 2 and round 16 give the same results as today.